The activity's analytics and ad code calls the Google Analytics and AdMob classes through single-letter methods such as tracker.a(...), EventBuilder .a/.b/.c, AdSize.a and adView.a/b/c, and overrides AdListener methods named a() and b(). No one can tell which call sets a category, an action or a label, or which one pauses or destroys the ad. These calls probably do not match the libraries' published API either. The code should use the libraries' documented methods so it is readable and builds against them, with the same events, opt-out handling and ad lifecycle as now.

Today every tracker call and the ad view's size and lifecycle calls in this activity go through unclear one-letter names. Event building chains `.a("ui").b("pager").a()`, where the first `a` takes a string and the last takes nothing. So one letter stands for two unrelated operations, and the reader has to infer from position that the first is a category, the second an action, the third a label, and the trailing one a build step. The same holds for `GoogleAnalytics.getInstance(...).a(this)` in onStart, `.c(this)` in onStop and `.b(optOut)` in updateAnalyticsOptOut, and for `adView.c()`, `.b()` and `.a()` in onResume, onPause and onDestroy.

The cause is that these names do not correspond to the libraries' documented surface. For the event builder, the documented names are setCategory, setAction, setLabel and build, and the tracker sends through send. For GoogleAnalytics they are reportActivityStart, reportActivityStop and setAppOptOut. For AdView they are resume, pause and destroy, and for the banner size it is AdSize.BANNER. I map each call by the lifecycle method or argument it sits in: the call in onPause is pause, the one in onDestroy is destroy, and the boolean computed from the usage-stats setting goes to setAppOptOut.

The AdListener overrides matter most. `public void a()` and `public void b()` carry @Override. Against a listener whose callbacks are onAdLoaded and onAdOpened, these would probably either fail to compile or never be called. Then the ad would never turn VISIBLE on load, and the click path would never hide it, store the elapsedRealtime-plus-clockOffset timestamp or record "ad_click". I rename them to onAdLoaded and onAdOpened. The bodies stay unchanged: loaded shows the view, opened hides it, writes the preference and sends the event.

I could route all tracking through one small helper that takes category, action and label, since the same category-and-action pattern, sometimes with a label, repeats in the settings listener, the pager, the ad check, the menu handler and both back handlers. I keep this to a straight rename instead. The goal is correct, readable calls with identical behavior, and a helper would also have to cover the custom-dimension case in the drag dialog. A mechanical one-to-one mapping is easy to check, because every string literal such as "settings_change", "ui", "pager", "ad", "menu_item", "back" and "back_long" stays exactly as it is, so reports keep their existing event names.

Other classes follow the same pattern and must change with this one. DialogSorting, DialogDropItems and AnalyticsTask build events and send them through PowerGraspApplication.getTracker(). TrackerDimensions.DirectoryType.setDimension still needs a look, since it works on an EventBuilder and probably uses the same kind of call for custom dimensions. I also need to search the project for any other AdView, AdListener or GoogleAnalytics usage so nothing is left on the old names. The adDestroyed flag stays set before destroy in onDestroy, and the null checks around the ad view are unchanged.

A test should pin down that each event keeps its category, action and label. The menu item event needs the actionId as its label, the settings change needs the key as action and the String.valueOf of the stored value as label, and the ad check needs result.analyticsLabel as action. It should check that toggling the usage-stats setting sets the app-level opt-out to the inverse of the preference. On the ad side, the view should go visible when onAdLoaded fires, and onAdOpened should hide it, store the timestamp and send the click event. Pause, resume and destroy should each reach the ad view only when it is non-null.